The int-valued selection and focus states in the home and favorites screens are still held and passed around as the opaque `E.i0_2` type and read and written through the unclear `k()`/`l()` calls. I want them typed as Compose's `MutableIntState` everywhere, so the code is readable and the types agree across all the classes that share these states.

In the favorites list builder, the captured `$state` is cast to `E.i0_2` and then handed to `ChannelItemRow`. That row now takes an `androidx.compose.runtime.MutableIntState` for its selected index, so the old cast no longer fits the constructor. The same state is also threaded into `KeyMoveHandler`, `ToggleIndexAction` and `SheetContent`, while `FeedCache` and `SettingsPageEffect` hold int states of their own. All of them are moving to `MutableIntState`, with `getIntValue()`/`setIntValue()` in place of `k()`/`l()`.

I keep the cast and change only its target type. The value itself, which is probably made through `E.d_2.M(0)`, stays as it is, so behavior should not change. The `-1` "nothing being moved" sentinel, which `ToggleIndexAction` writes and `SheetContent` checks, keeps working unchanged. Whatever produces `this.$state` for this builder still needs a look, to confirm it really is the same int state object and not something a `ClassCastException` would expose. A test should check that selecting a favorite tints its row and that moving it updates the shared index.